Events that pages log through EventLogger never reach the report server. They wait in the logger's queue and nothing takes them out. As a result, page interactions such as clicking a search result go unreported. They should be sent like other event reports: through the stored queue, signed, carrying the event name, page name and arguments, and removed once the server accepts them.

Right now, DefaultLogSender's companion holds a coroutine scope on Dispatchers.IO and a Mutex. Its flush sends stored reports oldest first and stops at the first one the server rejects. EventLogger.log only puts StatInfo items onto EventLogger.queue, and nothing reads that queue, so page events pile up unsent. I could drain the queue inside EventLogger. But that would teach the stat package about the report pipeline. I would rather have DefaultLogSender consume it and build each report with ReportUtils.buildContent, the same way other reports are built. Each item then goes through send, so it follows the same path: probably stored first, then signed and flushed.

I'll start the consumer in the companion's init. It runs a loop that takes items from the queue inside runInterruptible, because take blocks and this keeps the loop cancellable. The content is built from these parts in order: action (the event type), the arguments (defArgsBuilder may be null, so I use orEmpty), then event_name, page_name and the whole argument map as JSON in ext_body. Because event_name and page_name come after the arguments, an argument with either name is overridden. The consumer only starts once the companion loads, so the test calls flush first. The test logs a page_search click with a theater_id argument. It then waits until the server has a report for that event and nothing is left pending. Finally it checks that the report has page_name page_search and contains theater_id.